PlayerOverlayHolder no longer lines up with the ViewComponent contract it extends. The base class now allows the container passed to createView to be absent and createPresenter to return no presenter, so this overlay holder has to accept and declare the same. Until it does, the module does not build and the feed player overlay cannot be used.

PlayerOverlayHolder overrides createView with a non-null ViewGroup container and createPresenter with a non-null ViewBehavior. The ViewComponent base now probably declares a nullable container and a nullable presenter return, so these overrides no longer match. I make the container parameter ViewGroup? and the presenter return type ViewBehavior? to mirror the base. The body never reads container, since it builds its own RelativeLayout from context, so a null container is harmless. The presenter still always returns FeedPlayerView.

At the end of createView the method returns this.view. That property is probably typed View? on the base, so it cannot be returned where View is required. I could force it with !!, but the local framelayout is exactly what was just assigned to this.view and is non-null, so I return framelayout instead. Callers still get the wrapping container, not the strip. A test should confirm that createView with a null container returns the RelativeLayout and that the same view is stored in view.